The bottom-drawer adapter factory exposes its row delegate through unreadable short types (lo.b_2, mo.e_2). Callers cannot tell what it returns or build against it without guessing. The factory should declare and construct the real AdapterDelegates list-delegate types, consistent with the other row adapters.

Today BottomDrawerAdapterFactory builds its delegate with mo.e_2 and exposes it as lo.b_2 from getAdapter(). It passes a binding creator, an item filter, a delegate configurator and an inflater provider, in that order. The intro, place-details, collaborator, Yelp and pin delegates are being moved to the same library types, com.hannesdorfmann.adapterdelegates4.AdapterDelegate for the field and getter, and dsl.DslViewBindingListAdapterDelegate for construction. So this file should follow suit, or it becomes the one class still typed against the unclear names. I'm keeping the constructor arguments and their order as they are, since the existing comment says the intro and place-details adapters use the same order.

I'll use fully qualified names rather than imports, to match PlaceDetailsAdapter2 and keep this small. Anything that calls getAdapter() and expects lo.b_2 probably needs a look so it compiles against AdapterDelegate. A test should build the factory, check that getAdapter() returns a non-null AdapterDelegate, and check that it matches only the drawer's item types.